Screens that use the shared multi-state layout pick their loading, empty, error and content states with bare integers such as 0 and 2. Readers have to rely on comments to know what each number means. Every call site should name the state it shows instead, without any change in behaviour.

In ExclusiveActivity, the observer on the content list calls setViewState(2) when a refresh comes back empty. It calls setViewState(0) when a load-more page comes back empty, and then finishes with no more data. It also calls setViewState(0) when the list has items. The "// 2: empty state" and "// 0: content state" comments are the only thing tying those numbers to their meaning. The same pattern appears in other activities and fragments, which also use 1 for error and 3 for loading. A typo in any of them would compile and show the wrong state.

MultiStateLayout already seems to expose named state constants. I'll import it and use STATE_EMPTY and STATE_CONTENT, which probably carry the values 2 and 0. That needs a quick check to confirm nothing changes. Using the library's own constants is better than defining local ones in each screen. The branching and the finishLoadMoreWithNoMoreData call stay exactly as they are. There isn't much to test, but a quick check that an empty first page still shows the empty view would confirm the mapping.